For the lesion-risk code in LesionIdentificationAndProperties_TID3105, the coding scheme version slot is filled with the coding scheme designator, so the designator appears twice in the generated SR node. The version should be empty, as in the other code setters. The comment about the CID3604 version should match.

In the lesion-risk setter, srtCSV is assigned from objLesionRisk_CID3418.getCodingSchemeDesignator(). That is the same getter already used for strCSD, so the designator ends up in the version argument of the createCodeNode call. This looks like a copy-paste slip. The fix is to pass an empty string there, the way the comment near the CID3604 setter describes the other setters doing. I could switch to a getCodingSchemeVersion() on the CID3418 object, but that comment says only CID3604 supplies a version. I'm not certain CID3418 has that getter at all, so an empty string is the consistent choice.

With this change, no setter passes "a different value" in that slot anymore. So I'm also trimming the CID3604 comment to say the others pass an empty string. A test should build the lesion-risk node and check that its coding scheme version is empty and that its designator is unchanged.